The date-range setup in the profit report fragment is hard to follow. Its two calendars are called `myCalendar` and `calendar`, and its opening-date values are `currentYear`/`currentMonth`/`currentDay` and `presentYear`/`presentMonth`/`presentDay`. None of these names says which belongs to the "from" picker and which to the "to" picker. The two click listeners' constructors take single-letter parameters. I want the names to make each value's role obvious, matching the other report fragments that set up the same pickers. Behaviour must not change: both pickers still open at today's date, and picking one date still leaves the other alone.

The fragment creates two calendars with `Calendar.getInstance()`. It reads year, month and day six times, all from the second calendar. It passes the first calendar with the "current" values to `FromDateClickListener` and the second with the "present" values to `ToDateClickListener`. The comment above this block says the separate calendars keep a "from" pick from changing the "to" date, and that the captured day, month and year stay fixed as the pickers' opening date. Nothing in the names carries that meaning, because "current" and "present" are synonyms. The listener constructors take `f`, `cal`, `y`, `m` and `d` and assign them to fields called `fragment`, `calendar`, `year`, `month` and `day`.

I am keeping this to renames only. The locals become `fromCalendar`/`toCalendar` and `fromYear`…`toDay`. The constructor parameters take the field names and are assigned through `this.`. I am deliberately keeping all six reads on the calendar they come from today, now called `toCalendar`. The fixes the code seems to invite, such as reading the "from" values from `fromCalendar` or collapsing the duplicates into one set, would be a separate behavioural question rather than part of a naming cleanup. For the same reason I leave the `toCalendar.YEAR`-style access through the instance alone; it resolves to the same `Calendar` constants.

The other fragments that build the same picker pair get the same treatment with the same `from`/`to` naming, so the pattern reads identically everywhere. That covers the payment request fragment, the prepaid profit fragment and the fourth profit report fragment, along with a few incidental names there such as header maps and formatters. The listener classes sit next to the fragment, so renaming the constructor parameters does not change any call site. Arguments still go in the same order: fragment, calendar, year, month, day.

A test should confirm that nothing observable moved. Opening either picker should show today's date. Picking a "from" date should update only the calendar held by the from-listener, leaving the to-listener's calendar and opening values untouched, and the reverse should hold too. Beyond that, a clean compile with unchanged constructor signatures is the main check.